The response-handling callbacks name their incoming JSON parameter `jSONObject`, and a few local cache strings are named `string`. These names say nothing about what the values hold, which makes the handlers harder to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

In DeviceStatusCallback, `onSuccess` takes the server reply as `jSONObject`. It branches on `getInt("code")`. For 200 and 5000 it forwards the reply to `callback.onSuccess`. For 1006 and 1002 it shows a Toast. It catches only JSONException. Sibling handlers share the same parameter name: TrackCallback, HeadlineSwitchCallback, FriendListCallback, MediaTracksCallback and ReserveConfigCallback. MediaTracksCallback also reads its cached body into a local called `string`. I'll rename the parameter to `response` in every one of them, and the cache local to `cache`, so the handlers read the same way.

This is a pure rename. I won't add a null check here, even though a null response still throws NullPointerException. Nor will I touch the dropped non-200 codes, or the `string != "60"` reference comparison sitting beside `equals`. Any of those would change behaviour and belongs in a separate change. The rename has to catch every use inside each method, or it won't compile. Existing tests, or a compile plus a spot check of the code-branch handling, should show that the same codes still reach the same callbacks and Toasts.